When I open an existing chart dataset for editing and change its sensor, description or other settings, those changes take effect immediately on the dataset in the chart list, even if I back out of the dialog without confirming. Edits should apply only when I confirm them; cancelling should leave the dataset exactly as it was. Removing a dataset from the list should also never fail when the tapped position no longer matches an entry.

Right now, when an edit is started, the dataset passed in as `edit` is the very object that lives in `chartDatasets`. It becomes `selectedDataset` with `selectionExists` set to true, and its `dataId`, `description` and the provider-dependent settings are written directly onto it. The commit path then only calls `chartDatasetsAdapter.refresh()`, relying on the in-place mutation. The effect is that any path that discards the selection without committing still leaves the list element changed, because the changes were never separate from it.

I want the dialog to work on a working copy and swap it in only on commit. There is no copy method that I trust to be deep, but `ChartDataset.toJson` and `ChartDataset.fromJson` already round-trip every field that is persisted, so serialising a one-element list and taking `first()` gives an independent copy without my having to keep a hand-written copy in sync with the class. I also need to remember which element the copy came from, so I keep it in a new field. On commit I look it up with `indexOfFirst` using identity (`===`) rather than equality, since two datasets could compare equal and I must replace the exact one being edited. If it is no longer in the list, the index is -1 and I skip the replacement but still refresh. Whether that field should be cleared on cancel or on a new add still needs a look.

Separately, `onRemove` calls `removeAt(position)` without checking the position, which probably throws on a stale position, so I return early when it is outside `chartDatasets.indices`. Tests should pin down that cancelling an edit leaves the list unchanged, that confirming replaces the dataset at the same position, and that removing an out-of-range position does nothing.